In the learn-order sub-bill list, the cancel button sometimes appears on bills whose type does not allow cancellation, typically after scrolling. Only bills of type 2, 6 or 7 should ever show the cancel action, and every other row should keep it hidden.

In LearnOrderSonBillAdapter's convert, both status branches (the one that begins with the "#FFA526" status colour and the one before it) do the same thing. When getBill_type() is 2, 6 or 7, they make R.id.payment_cancel visible and register its click listener. Otherwise they leave the view untouched. Since BaseQuickAdapter recycles holders, a row that once showed cancel keeps it visible when rebound to a bill of another type. That is a stale-state bug from setting visibility in only one direction.

My fix is to add an else branch in both places that calls setVisible(R.id.payment_cancel, false). I am not resetting visibility once before the branch because that would touch more structure than needed. The listener registration can stay as it is, since a hidden view won't be tapped. A test should bind a cancellable bill, then rebind the same holder to a non-cancellable one in each status branch, and check that the button is hidden.